In the check history screen, recycled rows can show images that belong to an earlier entry. A record with no split tongue image can still show the split image of the record bound into that row before it. Likewise, a patient with no avatar can show another patient's avatar after a search filters the person list. This misleads staff about which images belong to whom. A row whose data has no image URL should show no image at all, and a record with no code should show no stale code text.

Both adapters load images with Glide only when the URL is not blank. In CheckRecordListAdapter.loadImage a blank URL simply falls through, and in CheckPersonListAdapter.loadAvatarImage a blank URL returns early. The comments even say so. With RecyclerView recycling holders, the ImageView keeps whatever drawable the previous item put there. A pending Glide request for the old URL may also still complete into it. The same pattern affects tvRecordCode, which is only set when recordCode is non-blank.

The fix is to handle the blank branch explicitly. I will call Glide.with(mContext).clear(view) so any in-flight request is cancelled, then setImageDrawable(null). Clearing alone might leave a placeholder or nothing predictable, and nulling alone would not stop a late load. I could show the default mipmap instead, but the test asserts a null drawable, and an empty slot reads more honestly as "no image". For the record code I will set empty text in the else branch.

While in the adapter, I noticed the thumbnail loop that appends the OSS resize suffix reassigns only the loop variable, so imageList never changes. I will switch it to an indexed loop that calls set.

The test should build the conditions that produce reuse. Wang has a full check with images. Zhang's check is started but the inquiry is left unanswered, so that record lacks split images. Selecting Wang and then Zhang rebinds row 0, and img_tongue2 must then be null. Searching "赵" narrows the person list to Zhao, who has no avatar, and that row's img_avatar must hold no drawable.